The game-launch code in LetoManager turns the parsed miniGame JSON into a string parameter map, but it uses a cryptic variable `p` and a one-off `Set` local. It should read clearly and behave exactly as it does now. This is part of a wider readability cleanup.

Right now LetoManager parses the miniGame string with JSON.parseObject into a Map called `p`. It then stores `p.entrySet()` in a separate `Set` variable and loops over that set. For each entry with a non-null value it puts the key and the value's toString() into `params`. The name `p` tells a reader nothing, and the intermediate set adds nothing either. I'll rename the map to `gameInfo` and loop over `gameInfo.entrySet()` directly. With that gone, the `java.util.Set` import is unused, so it comes out as well.

Behaviour has to stay the same. Null values are still skipped, values are still stringified, and the early return above the block is untouched. I'm not adding an extra null check on the parse result, because that would be a behaviour change rather than a rename. A test should check that a JSON object with mixed value types, including nulls, produces the same `params` map as before.